The data-binding classes for message list items set view visibility with raw integers, 0 for visible and 8 for gone, and rely on comments to explain what the numbers mean. That is hard to read and easy to get backwards, for example in the avatar line where the branches are flipped. All of these visibility assignments should use the named Android visibility constants, so the intent is clear without comments and the code is harder to get wrong. Behaviour must stay exactly the same.

In this binding class, several visibility fields are computed from booleans using bare numbers: ownIconVisibility, menuIconVisibility, titleVisibility, avatarVisibility and countContainerVisibility. A comment notes that 0 means View.VISIBLE and 8 means View.GONE. avatarVisibility is inverted (selectedOrSelf gives 8), so the reader has to translate each number to see which case shows the view. The same pattern appears in the sibling bindings for link, poll, event, location and hierarchical resource items, so I am changing them all in one pass.

I replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the ternaries and their branch order unchanged. That way the only change is in spelling, and the compiled values are identical. I considered folding these into a shared helper, but plain constants keep each assignment readable in place and avoid a new dependency across unrelated bindings. The fallback assignments in the else branches, such as avatarVisibility = 0 and countContainerVisibility = 0, are defaults for when the relevant dirty flags are unset, not the user-facing toggles. I am leaving them as they are to keep the scope tight. The existing explanatory comment is now redundant, though it is harmless.

The file must import android.view.View. It probably already does, but I need to check this before compiling, and do the same in each sibling file. A test, or a quick look at a rendered list, should confirm that own icons, avatars, titles, menu and count containers still appear and disappear under the same conditions as before.